In RpcManager, the POST branch that builds the signed URL puts the result into a temporary local variable, misspelled `tagetUrl`, and then returns it on the next line. This is pointless noise that linters flag. Return the value directly, with no change in behavior.

In the POST branch, the code builds a `URL` from `httpUrl`. It then calls `getSignatureUrl` with "POST", a content type and `tempUrl.toString()`, plus `params`. The content type falls back to "application/json" when `contentType` is empty according to `TextUtils.isEmpty`. The result goes into `tagetUrl`, which is returned at once. That variable adds nothing, and its misspelled name suggests it has a purpose it doesn't have. I'll return the ternary expression directly.

I considered a larger cleanup: compute the effective content type first and call `getSignatureUrl` once. That would also remove the duplicated call. I'm keeping this to the smallest edit so the two calls and the fallback stay exactly as they are, and the comment about empty content types still sits above the line. The two return paths are the same as before, so no other code needs to change. A test would only have to confirm that empty and non-empty content types still give the same signed URLs.